BaseAddonFragment no longer compiles against the reworked base and menu types. BaseFragment now expects the presenter and the drawer flag to be overridden as properties. MenuController exposes brand colour and gradient as properties, not getters. Fragment.onAttach now takes a non-null Context. The addon fragment should build again and behave exactly as it does today: the drawer stays enabled, the swipe-refresh and share button keep the brand colours, and the presenter stays reachable by subclasses.

BaseAddonFragment keeps its own protected lateinit presenter and answers the base's drawer question with an isDrawerEnabled() function that returns true. It reads branding through menuController.getBrandColor() and getBrandGradient(). It also overrides onAttach with a nullable Context. The other fragments moving alongside it show what changed around it. BaseChatHistoryFragment drops its getPresenter() override and declares "override lateinit var presenter". The chat and comments fragments switch to "override val isDrawerEnabled", and the new events fragment declares it the same way. MenuController's members are now read as brandColor, navigationController and accountManager. So the base fragment now probably declares presenter and isDrawerEnabled as abstract properties. MenuController probably now exposes properties, and onAttach's parameter is non-null. This fragment fails on every one of those points.

The fix follows the pattern used in the sibling fragments. I make presenter an override lateinit var, keeping the specific AddonContract.Presenter type, which the base should accept as a covariant override of a var only if it declares the same type. That needs a look. I turn isDrawerEnabled into a property still set to true, switch the two branding calls to property reads, and make onAttach take a non-null Context. The presenter's visibility becomes whatever the base declares, so subclasses that assign it still work. No runtime behaviour should change. What matters is that the drawer stays enabled and the swipe-refresh colours and share button gradient still come from menuController. A check that the addon screen still attaches, refreshes and shows the share button when shareByEmail is set would confirm it.